The KDS module marks many injectable classes internal, ChitRepository among them, along with ClientDetailsProvider, ChitModelMapper, several workflow implementations and the printer. Code outside the module, such as other feature modules, shared test fixtures or generated DI wiring, therefore cannot reference, construct or subclass them. We want these classes to be public. We also want the call sites inside them to use a consistent, idiomatic Kotlin style: property access rather than getter-style helper calls for station-type actions, proto timestamps and the display type. Behaviour must stay exactly the same.

Right now ChitRepository is declared internal open, so its openness only helps within this module. It works out the complete action with getCompleteAction(stationType) and the recall action with getRecallAction(toStationType). Every timestamp it sends, whether the line item action's performed time, KDSTicketCompleted's completed_at or ClearAllChitsRequest's cleared_at, goes through getProtoTime(...). The neighbouring classes depend on kdsSettingsHelper.getDisplayType() in the same way. To make ChitRepository public I also have to make its constructor dependencies public, and ClientDetailsProvider is internal too. That is why the change spans ClientDetailsProvider as well. Any other internal type that appears in a public signature will have to be opened as well, or the compiler will reject the exposure.

On the call sites, I use property-style access: stationType.completeAction, toStationType.recallAction, performedAt.protoTime and settingsHelper.displayType. These extension or member properties probably need to be introduced or exposed next to StationType, the time helpers and the settings helper, in files I still need to check. Their bodies must match the old functions exactly. I considered keeping the old function names and only changing visibility, but the getter forms read like Java interop. Since the helpers' visibility is being touched anyway, converting them now avoids two passes.

One subtlety needs care. In the complete path, the action comes from this device's station type via clientDetailsPackage. In the recall path, it comes from the target station type. The comments already say so, and I have to keep that asymmetry intact. CompletedChitAutoPrinter still reads the display type once at construction, and RealKdsPrinter still reads it on every access. Tests should pin down that complete and recall produce the same actions as before for each StationType. They should also check that proto timestamps from protoTime equal the earlier getProtoTime output, including time zone handling, and that clearing while offline still returns ClearAllChitsFailed without calling the service.